The helpers in ExtraSender that return the screen's width and height as the device is held carry misleading names: they look like they return an orientation name or a size name. Callers should be able to read clearly what these return. A device identifier for the payload is also missing and needs to be provided.

Today getOrientationName returns an int: the display height when rotation is Surface.ROTATION_90 or ROTATION_270, and the width otherwise. That is the held width, as the comment above it says. getScreenSizeName returns the matching held height. Neither returns a name, so I'm renaming them getScreenWidth and getScreenHeight and keeping the logic as it is. mergeInto is a one-line wrapper over copyInto with no added behaviour, so I'm dropping it. Callers can use copyInto directly.

Every call site of the old names and of mergeInto has to change, and I still need to search the project for them. I'm also adding getDeviceIdentifier, which hands the app context from AppBootstrap to DeviceInfo.getUniqueId. I should confirm that the context is set up before any caller runs. A test should pin down the width/height swap for all four rotations, and check that the identifier is the same across calls.